Loading IIS server properties fails when a server row has no updated IIS log path stored. This is a common case for servers where the path was never changed. Such servers should still load their properties normally, with the log path entry simply left out.

While IISHandler builds serverProps from a query row, it calls toString() on each column value, and that includes UPDATED_IIS_LOG_PATH. That column is probably optional and only filled once a custom log path has been recorded. So for many servers row.get returns null, and the toString() call throws a NullPointerException. That aborts the load for the whole server, even though SERVER_DN, ORG_ID and SERVER_VERSION came through fine.

I'll wrap only that put in a null check. An alternative is to store an empty string or a default path. But code that reads serverProps later most likely treats a missing key as "not updated", and a blank value could be taken as a real path, so leaving the key absent seems safer. Those readers still need a look to confirm they handle the missing key. The other columns appear to be mandatory, so I'll leave them alone. A test should load a row where UPDATED_IIS_LOG_PATH is null and check that no exception is thrown and the key is absent. It should also check that a non-null value is still copied over.